The news list fragment stores and looks up its cached page results under a field called `url2`. The name is unclear. The field actually holds the serialized paging parameters, "pi" and "ps", and is used only as a cache key. The name should say that, so readers of the controller and its result callback understand what it holds. Caching behaviour must not change.

In `NewsViewController`, `url2` is set to `params.toString()` after "pi" and "ps" are put into the `AjaxParams`. It is never used as a URL. It is only the key passed to `ApplicationEx.saveObject` and `loadObject` for the `InformationInfoList`. That happens in the controller's offline branch and in three places in `NewsResultCallback`: the save after a successful result, the load in the inner else branch, and the load in the outer failure branch. So this is a pure rename to `cacheKey`. I'm keeping the field package-private because the callback reads it directly through `controller`. Wrapping it in an accessor would be a bigger change than this needs.

Every reader and writer has to move together, or the build breaks. The project still needs a search for any other reference to `url2` outside these two classes. The key's value is computed exactly as before, so cached data written under the old field name is still found. A test should check that a list saved after a successful response loads back under the same page and pageSize key when there is no network.